CountLimitObserver (the take-N style observer) does not compile against RxJava's Disposable contract. It lacks an isDisposed query, and its zero-count path completes through a helper that does not exist. It should build and behave as a proper RxJava Disposable, so that downstream code can check whether the subscription is disposed.

Today CountLimitObserver implements both Observer and io.reactivex.disposables.Disposable. It only overrides dispose, which forwards to upstream. The interface also requires isDisposed, so the class is incomplete. Separately, when the remaining count is 0 at subscription, it sets done, disposes the incoming disposable, and calls EmptyDisposables.complete(observer), which is probably not a real RxJava type. The library's equivalent is EmptyDisposable.complete, which signals onSubscribe with an empty disposable and then onComplete. I can fix both by importing io.reactivex.internal.disposables.EmptyDisposable and adding isDisposed that delegates to upstream.isDisposed(). This mirrors how dispose already delegates, so the two stay consistent. Other operator classes such as TimeIntervalObserver, ZeroDelayEmitter and DebouncedEmission need the same isDisposed additions and the same moves to RxJava types.

A test should pin down two things. With a limit of 0, the downstream gets onSubscribe followed by onComplete, and upstream is disposed. After dispose, isDisposed reports true.